When a video is uploaded, its details are submitted with the file name placed raw into the request URL. Names containing spaces, ampersands, question marks or non-ASCII characters break the query string or get misread by the server. The file name should arrive intact whatever characters it contains.

Right now submitVideoDetailsUrl builds the query with String.format and drops videoFileName straight into the "&fileName=%s" slot. Its own doc comment says the name goes in unencoded. If a name contains "&", the server sees a new parameter. A "#" cuts off the rest of the URL, and spaces or non-ASCII characters may be rejected or mangled. The other values are numbers or fixed strings, so the file name is the only free-form text that needs handling. The host and global params come from ZillowWebServiceClient, and I leave them as they are.

I'll wrap the name in android.net.Uri.encode, which percent-encodes reserved characters as UTF-8. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and forces an encoding-exception path. The doc comment needs updating to say the name is encoded. It's probably worth checking that no caller already encodes the name, which would double-encode it. A test should pin a name containing spaces, "&" and a non-ASCII character and check the exact encoded fileName value.